Two bugs in the stone game lack regression tests. A grey crystal on its last life should break into a removed stone when it is hit. An animated vertical line on the board should return its image to the pool it was taken from. Without tests, both fixes can quietly break again.

I am adding two tests to StoneRulesTest, both on the test board on a PhoneTablet. In the first, I put a CrystalGrey3 at (3,3) and set its lives to 1. I call game.stonecontroller.removeStone on it and expect its type to be StoneType.Removed. This checks the case where the crystal is on its last life, not a crystal that only loses one life. The test sets up that state directly instead of hitting the crystal again and again, so it stays short and checks only the boundary.

In the second test, I first free one obtained image. That makes sure poolOfImages has something cached, so getFree gives a stable count to start from. Then I call animateLineVertical at column StoneState.maxmapx, step 60 frames and expect the free count to be back where it started. If the line's image goes to a different pool, or to none, the count drifts. I still need to check that 60 frames is long enough for the animation to finish.